Typing a non-numeric amount into the redeem dialog and tapping the button crashes the app with a NumberFormatException. Instead, invalid input should show the usual "please enter amount" error toast and leave the dialog open so the user can correct it.

Right now the click handler in CustomDialogRedeemActivity calls Double.parseDouble on the edit field's text whenever the text is non-empty, and parses ResponseString.getCommision() at the same time. The comment above it says outright that a non-numeric entry throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes down the activity. An empty field skips parsing and keeps the previous amounts. That behaviour stays the same.

I'll put both parses in a try block. On NumberFormatException I show BasePage.toastValidationMessage with R.string.plsenteramnt and R.drawable.error, then return early so the range check and the rest of the handler never see stale values. That is the same message the empty or zero case already leads to through the check below. The handler also parses the commission string, and if that is malformed the user gets the same prompt. That fits less well, but it beats a crash. I'll update the comment as well. A test should cover three inputs. Text like "abc" should show the toast and not crash. A valid number inside 0 < amount <= commission should still pass. An empty field should keep its current behaviour.